The quit confirmations in the Performance dialog decide what to do by comparing the showConfirmDialog result to bare numbers (0 and 1). That is hard to read and depends on knowing Swing's internal values. The Yes/No checks should read plainly as "yes" and "no", with behaviour unchanged: Yes still disposes the dialog, and No still keeps it open.

Three places in Performance ask the same "Are you sure you want to quit" question with JOptionPane.YES_NO_OPTION and then test the result against literals. The two windowClosing handlers check flag == 0 before disposing and showing NewJFrame.jframe again. The third, later method checks flag == 1 to return early and flag == 0 to dispose. It has a comment explaining that No is 1 and Yes is 0, which shows the magic numbers already needed explaining. Swing defines YES_OPTION as 0 and NO_OPTION as 1, so I can swap in those named constants without changing behaviour at all.

I'm using the constants and not restructuring the logic, for example by collapsing the third method to a single "if yes, dispose". That keeps the change purely about readability. In the third method, CLOSED_OPTION (closing the dialog with the X or Escape) matches neither branch, so nothing happens. That stays true after the swap. In the window listeners, anything other than Yes also leaves the dialog open. The existing comment stays accurate, though I could later trim it now that the code speaks for itself. A test is probably not practical for modal dialogs. If one exists, it should confirm that Yes disposes, and that No or a closed prompt leaves the dialog showing.